The Rx chains in ZKShareHelper pick their threads through opaque names: the bare imported `a.b()` for subscribing and the fully qualified `g.b.x.c.a.a()` for observing. A reader cannot tell which thread the study-report fetch, the record upload or the learn-plan and share-info flow runs on, or where the results arrive. That makes threading mistakes easy to miss in review. I want these chains to name the standard RxJava background I/O and Android main-thread schedulers. This should match the rest of the codebase, and runtime behaviour should stay exactly as it is.

ZKShareHelper has three reactive chains. The first is getStudyReport, which subscribes on `SchedulerHelper.selectScheduler(a.b())` and observes on `g.b.x.c.a.a()` without a wrapper. Its subscriber clears isSharing and checks that the activity is still alive before it opens the share screen. The second is uploadRecords, which wraps both schedulers in selectScheduler. The third is getLearnPlanDetail, which filters on the current week's progress (95 passes, 94 blocks), flatMaps into getShareInfo, then observes on `g.b.x.c.a.a()` and calls subscribeOn a second time. The subscribers touch activity state, so the observe side must be the Android main thread. The subscribe side is network work, so it is the I/O pool. I'm replacing the cryptic references with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swapping the single `g.b.f0.a` import for the two RxJava imports.

I could hide the schedulers behind a small local helper or static fields. The other classes being converted alongside this one, such as CourseItemPresenter, StudyReportDetailActivity and CampaignLauncher, spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so I'll do the same here for consistency. I'm also deliberately keeping each chain's wrapping exactly as it is. The getStudyReport observeOn stays unwrapped, upload keeps both wrappers, and the learn-plan chain keeps its unwrapped observeOn. selectScheduler probably swaps schedulers in some build or test setup, and changing which calls go through it would alter behaviour. That is out of scope here.

The learn-plan chain calls subscribeOn twice. In RxJava the upstream-most call decides where subscription happens, so the second one has no effect. Removing it is a separate cleanup, and I'll leave both in place with the same scheduler they have today. `e.c.a.a.b.b(...)` is still unclear as a name, but it isn't about threading, so I'll leave it alone too. Once the `g.b.f0.a` import is gone, I need to check that no other bare `a` reference in the file relied on it. Otherwise the build fails or an unrelated `a` gets picked up silently.

Nothing is meant to change at runtime, so a test should pin down the existing flow with selectScheduler routed to a synchronous scheduler. isSharing should go back to false on both success and error of getStudyReport. The share screen should open only when the activity is non-null and not finishing. The learn-plan filter should let a week through at 95 progress and block it at 94. Upload errors should still be swallowed. A successful compile of the file, with the new imports resolving to the io.reactivex packages, is the other thing to confirm.